The static nested listeners in CardReviewActivity, IdCardCheckListener and FaceCheckListener, refer to their enclosing activity by its full package-qualified name. This makes them harder to read than they need to be. Refer to the class by its simple name, with no change in behaviour.

Both IdCardCheckListener and FaceCheckListener write out com.talvatro.tft.mvp.ui.activity.CardReviewActivity, once for the public final activity field and once for the constructor parameter. Inside CardReviewActivity, the simple name CardReviewActivity already resolves to the enclosing class. The qualified form adds noise and is not needed. The fix is to use the simple name in those four places. The field stays public final, the constructors still store the argument, and the listener method bodies stay as they are. The resolved type does not change, so the bytecode is the same.

The only risk is shadowing. If the file imports or declares another type called CardReviewActivity, the simple name would bind to that instead. I should check the imports before relying on it, though a clash seems unlikely. I am making the same kind of clean-up in other files, such as simplifying the XOR-with-true check in PhoneRechargeActivity, so this fits a general tidy-up. No new test is needed. A successful compile and the existing ID-card and face-check flows still reaching the activity are enough.